The generated data-binding classes, including the delivery tags binding, call into their base class through short meaningless names such as e(), k(), l(), o(), q(), u() and a static s_2.n(...) helper. The comments even describe behaviour in terms of "l()". This makes the bindings hard to read, review and debug, because nobody can tell at a glance which call requests a rebind, which sets the root tag, or which maps the views. These calls should use the standard, descriptive names of the data-binding framework across all binding classes, with no change in behaviour.

Today DeliveryTagsBinding's public constructor builds its view array through androidx.databinding.s_2.n(view, 6, null, viewIdMap). The private constructor then calls u(view), creates a ClickDispatcher and calls l(). Its overrides are e(), k(), l() and o(...). Each property setter ORs a bit into dirtyFlags, calls notifyPropertyChanged with a field id and then calls q(). Reading these, l() is clearly invalidateAll: it sets dirtyFlags to 32 (0x20) and asks for a rebind. k() reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. e() snapshots the flags and applies them, so it is executeBindings. o returns false for field changes, q() is requestRebind, u() is setRootTag, and s_2.n is mapBindings. The need is readability and consistency. Nothing is functionally broken.

I'm renaming these to the descriptive framework names rather than, say, wrapping them with aliases or adding comments next to each cryptic call. Aliases would leave two names for one operation. Comments drift, and the existing comment about "l()" already shows that. The rename only works if the base class (probably ViewDataBinding, reached through BaseDeliveryTagsBinding) actually declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and a static mapBindings. That base needs a look, or it needs the same renaming in the same step. Otherwise the @Override annotations fail to compile. The static SDK-version field that ClickableRowBinding reads as s_2.m should become SDK_INT in the same pass.

Every binding subclass has to move together, because an override left on the old name would stop overriding, and its @Override annotation would then fail to compile. That would be the worst outcome here. I need to cover ClickableRowBinding, VipListItemBinding, VipProductBinding, VipImageBinding and the other binding classes, including their imports of s_2. Then I'll search for any remaining call sites of the old short names. The comments mentioning l() become invalidateAll(). The ordering matters: clickListener is created before invalidateAll() so the full rebind can attach it. That order has to stay exactly as it is.

Behaviour should be identical. The flag values (32 on invalidate; 1, 4, 8 and 16 in the setters), the notifyPropertyChanged ids and the slot count of 6 all stay as they are. For tests I'd pin three things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. Each setter marks the binding pending again and triggers a rebind. After the first executeBindings the click listener is attached to rootLayout. A compile across all binding classes is the main guard against a missed override.